The payment-type list sets up its RecyclerView layout manager with a bare numeric orientation, so it is not obvious from reading the code that the payment options are meant to scroll horizontally. Make the intended horizontal orientation explicit and readable, with the behaviour left as it is.

In PaymentTypeObserver, the recycle_payment RecyclerView gets a LinearLayoutManager built with the context, the literal 0 and false. The 0 is the orientation argument. It only means "horizontal" if you already know the constant values, and a reader could easily take it for an index or a default. Nothing is broken at runtime. The problem is readability, and the chance that someone "fixes" the literal into VERTICAL by mistake.

I'll replace the literal with LinearLayoutManager.HORIZONTAL. That constant is 0, so the list keeps the same layout, and reverseLayout stays false. I could also call setOrientation after construction, but passing the named constant where the literal sits keeps the code smaller. Other places in the project that pass raw orientation ints probably need the same cleanup. This file has no logic change, so no new test is needed beyond checking that the payment list still scrolls horizontally.